The QR scan tests open the scanner by calling the activity's menu handler directly. That bypasses the real menu and no longer matches how a user opens the scanner. The tests should open it the way a user does: tap the menu button, then pick the QR entry from the popup. That way they also cover the menu wiring.

The scan helper in QRScanTest starts by calling main.onMenuItem(R.string.menu_qr). Only that helper changes here. I infer the activity now shows a PopupMenu from a menu button, and that onMenuItem is probably gone or no longer the entry point, so the test should go through the UI. I'll click the view with id btnMenu. Then I take the popup Robolectric recorded with ShadowPopupMenu.getLatestPopupMenu(). I find the item by R.string.menu_qr and pass it to the listener from shadowOf(menu).getOnMenuItemClickListener(). This assumes the activity registers its menu items with string resource ids as item ids; I still need to check that. I could instead keep a test-only hook on the activity, but driving the popup also tests that the button opens the menu and that the listener is set.

The main looper is idled after the item click, as before, so the scanner activity starts before the camera frame is fed in. If findItem returns null, the listener gets a null item. The test then fails in the activity rather than in the helper, which is acceptable. The imports for PopupMenu and ShadowPopupMenu are the only other edits.